The editor's save-and-share path is hard to read. A boolean called `flag` means "the PNG was written". A field called `Cachefile` holds the saved drawing. The share intent's flags are a bare number. I want clear names and named constants, with save, reset and share behaving exactly as they do now.

After the progress dialog is dismissed, EditorActionRunnable checks `drw_editor.flag`. BackgroundTask sets that field from the result of `cropped.compress(...)`, and sets it to false on any exception. On success the runnable clears the undo/redo and image state. It then starts `drw_sharedraw` with `Cachefile`'s path as the "ImagePath" extra. Neither name says what it holds. `Cachefile` is misleading, because the file is the saved drawing passed on for sharing. I'm renaming them to `saveSucceeded` and `savedFile`. `saveSucceeded` keeps its initial value of true and stays public, since BackgroundTask writes it. I'm also renaming the unclear `Screen` point to `screenSize`.

The literal 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, so writing the constants keeps the flags identical. Every writer and reader has to be renamed together: BackgroundTask, the field declarations in drw_editor, and the `getSize` call. While I'm in DialogActionClick, I'll rename its local `cacheFile` to match and use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` instead of the raw action string. Other references to these fields elsewhere in the project still need a search. A test should check two things. A successful save launches the share screen with the same flags and an ImagePath equal to the written file. A failed compress or an exception skips the reset and the launch.